When choosing a past delivery from the history dialog, each row should show the plate, the driver's name and the driver's phone side by side under their column titles. The driver column must sit fully on screen and the phone column must start on screen. Today the test only checks the plate, so hidden or shoved-off cells would go unnoticed.

Today the test clicks `stv_selected_history`, settles, gathers every text under each `DialogFragment`'s decor view and only asserts that "浙A12345" is present. Text collection walks the view tree whatever each view's position or clipping, so a row whose driver or phone cell is pushed past the right edge would still pass. I want the text check to also require "李四" and "13900000000". I also want a geometric check on the first row of the dialog's `recycler_content`, looking inside its `rv_item_right` container. That container presumably holds the plate, driver and phone cells in that order, but I still need to confirm the order in the row layout.

The geometric check asks two things. The driver cell (index 1) must have its right edge within the container's width. The phone cell (index 2) must have its left edge before that width, meaning it only has to begin on screen and may be clipped. I keep the loop shape but skip fragments that are not dialogs. If no dialog turns up, `cells` stays null and the test fails with an exception, which is acceptable. The row layout itself probably needs a look if this check fails.